The generated binding classes override lifecycle methods under the cryptic names A, y, E, t and F, and their comments refer to those names as well. Readers can't tell which method does what. Give them descriptive names that match the standard data-binding lifecycle, consistently across every binding class.

Today FragmentMenuBinding overrides A, which sets mDirtyFlags to 0x1 and calls F. It also overrides y, which reports pending work while the flags are nonzero; E, which returns false for every field; and t, which only clears the flags because nothing is bound. By behaviour these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each one to that name. The lock blocks, the flag values and the return values stay exactly as they are, so nothing changes at runtime.

The renames only work if the base class that declares these methods is renamed with them. That probably means ViewDataBinding, whose mapBindings and DataBindingComponent references also change. Every sibling binding has to follow too, or its @Override will fail to compile, so I update AppShortcutFragmentBinding, AlnoViaBinding, ToolbarBinding2 and the others together. Comments that mention t() or y() need rewording to the new names. Checks: the project compiles, and an instance still reports hasPendingBindings true after invalidateAll and false after executeBindings.